The response adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`, and every `toJson` signature uses that alias. The unclear name makes the adapters harder to read and to compare with Apollo's own types. The adapters should refer to the writer by its real name, with no change in behaviour.

This adapter for `ShopRestaurantDetailQuery.EDirectory` imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. Its `toJson` override takes that aliased type, writes the "exploreShop" name, and delegates to the ExploreShop adapter. The alias adds nothing. Nothing in this file's imports clashes with the plain name, and the wildcard import of `com.apollographql.apollo.api.*` does not reach into the json subpackage. The odd name only makes the signature look different from Apollo's `Adapter` interface. The fix is to import `JsonWriter` directly and update the parameter type. Because it is the same class, the override still matches and the emitted JSON is identical.

The same alias is used across the sibling adapters: Data, Mall, Detail, ExploreShop, SearchShop, PartnerNews and the nested NearestMall objects. They all need the same edit in this change so the naming stays consistent. I should still grep the module for leftover `JsonWriter2` references and for any other `JsonWriter` import that might collide. Existing serialization round-trip tests, if there are any, should pass unchanged. A compile of the module is the main check.